Several helpers in Common, the game's shared utility class, carry needless ceremony. There are throwaway locals that are returned immediately, and a boolean expression wrapped in a redundant `? true : false`. This noise makes the code harder to read. Each helper should return its expression directly, and every result must stay exactly the same.

In Common, getRandom_no stores `random.nextInt() % z` in a local and returns it. triangleArea does the same with the shoelace result. The point-in-quadrilateral check ends with an OR of two inTriangle calls wrapped in a ternary that maps true to true and false to false. None of these intermediates does anything, so I return the expressions directly. Evaluation order, the integer modulo (which can still be negative, as the doc comment says), and the division by 2.0 inside Math.abs all stay identical. Short-circuiting of the `||` also stays the same. I'm keeping this purely cosmetic, so I leave the formulas untouched and don't restructure them.

The same cleanup is happening in sibling classes: dead locals in cMath, kuai_show, magic_show, and the nested redundant check in Kuai. A test should pin down that triangle area and the quadrilateral containment give the same results for known points, including points on an edge.